The speed panel test that checks the "speed_shortcuts" checkbox currently reopens the panel by simulating a long press on the floating ball and then waiting out the long-press timeout. That part depends on touch timing and is fragile. The test should still check that the checkbox turns the preference both on and off, with no long-press simulation, and it should leave the ball in shortcut mode for the rest of the test.

Right now the test opens the panel with open(3), clicks panel.checkBox and asserts that "speed_shortcuts" becomes true. It then dismisses the SpeedDialog, checks that the ball is shown with the bf_float_speed_stop image, and clicks the ball to confirm the speed is 0. After that it sends an ACTION_DOWN through touch(), idles for ViewConfiguration.getLongPressTimeout() + 10, and digs the SpeedFragment back out of the child fragment manager to click the checkbox again and assert false. That tail relies on long-press handling, timing and fragment lookup, none of which is what the test is meant to check. I can cover the off state more simply by toggling the checkbox on the same open panel before dismissing it.

So while the dialog is open, I click the checkbox three times: on (assert true), off (assert false, using a default of true so a missing key can't pass), then on again. Ending on "on" matters because the ball assertions that follow expect shortcut mode: the stop image, and a click that leaves the speed at 0. With the long-press block gone, the imports for idleFor, touch, SystemClock, MotionEvent and ViewConfiguration are unused and should be dropped. No production code needs to change.